The Robolectric tests for the coming soon tab and the ranking tab each carry their own identical copy of a helper that collects the visible text of a view tree. That duplication should go, so both tests share one helper and any future fix lands in one place.

ComingSoonTabTest and RankingFragmentTest each define a package-private static texts(View, List<String>). It returns early if the view is not VISIBLE, adds the trimmed text of any TextView, and recurses into the children of a ViewGroup. The copies are identical, and a third screen test would probably copy it again. Device already holds shared test plumbing that both tests call, such as Device.settle(), so a public static texts there fits. That is simpler than making a base test class or reaching into another test's package-private method.

I keep the behaviour exactly the same, including the early return. An invisible or gone parent therefore hides its whole subtree. A TextView subclass that is also a ViewGroup is reported and then walked. Device needs imports for View, ViewGroup, TextView and List. Both tests drop their own copy and those view imports, and call Device.texts instead. No new test is needed: the three existing assertions on shown text, "Salt and Silver", "Fantasy" and "Crown of Ash", pin the helper.